The feedback screen's code is hard to follow because its utility imports carry misleading names. The app-info utility is aliased as `LanTransfer`, the tint utility as `PinyinConverter`, and the helper that pads the top bar and makes the status bar transparent is called `WasteBinHelper`. Someone reading `PinyinConverter.tint(...)` or `LanTransfer.appVersion()` gets the wrong idea of what runs. These names also clash with real, unrelated classes elsewhere in the project. Each utility should appear under a name that says what it does, and the screen's behaviour must stay exactly the same.

Right now `FeedbackActivity` does three kinds of utility work. In `initView` it calls `WasteBinHelper.setTopPadding` on the `rl_top` RelativeLayout and then `WasteBinHelper.transparencyBar`. In the radio-group listener, every branch sets `feedbackType` and then repaints all four buttons (`rb_jy`, `rb_ts`, `rb_gz`, `rb_qt`) through `PinyinConverter.tint`, with the checked one in colour 2131034167 and the rest in 2131034170. On submit, it builds a `FeedbackRequest` and fills `appVersion` from `LanTransfer.appVersion()`. The logic is fine. The names hide it.

Two of those names are import aliases. `app.common.core.util.AppInfoUtil` is imported as `LanTransfer`, and `app.common.core.util.TintUtil` as `PinyinConverter`. Neither alias has anything to do with what the class does. Both names also mean something else in the project: there is a real `LanTransfer` class in a manager package used by the send-select screen, and `PinyinConverter` shows up as a model class name in another package. So a search for either name lands in the wrong places. `WasteBinHelper` is not an alias; it is the class's actual name. Yet every call I can find (`setTopPadding`, `transparencyBar`, and in other activities `setup`, `bind`, `applyTopBar`, `setupTitleBar`) is about the status bar and the top bar.

For the two aliases, the fix is simply to import `AppInfoUtil` and `TintUtil` under their own names and call them that way. Nothing in this file is already called `AppInfoUtil` or `TintUtil`, so no alias is needed to avoid a clash. For `WasteBinHelper`, I could alias it locally as something sensible, but that is the same habit that caused the problem. It would also leave the misleading name in the other activities that use it. I'll rename the class itself to `StatusBarHelper` and update every importer. The send-select, watermark, puzzle-save and QR-scan activities all reference it. There are probably more, so I'll search the whole project for `WasteBinHelper` rather than trust a list. The same sweep in those other files cleans up their own unrelated aliases, which keeps the work consistent.

I want this to stay purely a naming change. The literal colour ids, the type codes 1, 2, 3 and 99, the `appSource` string "hjzstc", the default `feedbackType` of 1, and the `trim { it <= ' ' }` on the content must all stay untouched. The comments that explain those values stay as they are. The method names on the helper stay as well: only the class name changes, and `setTopPadding` and `transparencyBar` keep their signatures. I'll also drop the stray blank line between the last import and the class declaration while I'm in the import block.

The main risk is a missed reference to the old class name, or an import left pointing at it. Either would break the build rather than change behaviour at runtime, so a full compile of every module should catch it. I should also check for any reflection, ProGuard keep rules or string lookups that name the helper class, because a compile would not flag those. That still needs a look.

For tests, behaviour is what matters. Opening the screen with and without the extra of 11 should still give the matching title, with a banner only in the report case, and the top bar should still be padded below a transparent status bar. Selecting each radio button should tint only that button with the highlight colour and set the matching type code. A submit made before any radio change should send type 1. The request's `appVersion` should equal what `AppInfoUtil.appVersion()` returns.